When a user enters a percentage, the percentage input handler has to turn that percentage of the amount into whole units, and nothing in the shared utilities does that rounding today. The wanted outcome is a rounded whole-unit value, so the amount users see and submit is a clean integer and not a truncated or fractional figure.

AppUtils is a final class of static helpers that pass straight through to Kotlin standard-library functions: listOf and arrayListOf to CollectionsKt, throwIndexOverflow, and so on. The percentage handler needs to turn a double, a percentage of the amount, into a long. There is no helper for that yet. Doing a plain cast at the call site would truncate toward zero, which is probably the wrong result for a user-facing amount. So I'll add a thin static wrapper over kotlin.math.MathKt.roundToLong, in the same style as its neighbours, and the handler can call it the same way it reaches the collection helpers.

roundToLong rounds halves up, following Math.round. It throws on NaN, so the caller still needs checking for what happens when the amount is empty or zero. Very large values saturate at the long limits. A test should cover these cases: exact halves, such as 2.5 and -2.5; a value like 2.4 that rounds down; and the NaN case.